The payment-date modification screen calls its third-party libraries (date picker, refresh layout, status view, toasts, keyboard helper, RxJava disposables) through cryptic short names such as b_2, g_2.a, c_2.a, refresh_layout.c() and multiple_status_view.e(). Nobody can tell from the code which picker setting, refresh action or status state is meant, so every change is a guessing game and mistakes slip in easily. The screen should refer to these libraries by their real, readable public types and methods, and behave exactly as it does today. Sibling screens need the same cleanup.

Today this activity holds its pickers as b_2, its disposables as e.a.m.a_2, and drives everything through one- or two-letter methods: picker.e(true), picker.d(1971, 1, 1), refresh_layout.a(...), refreshLayout.a(), g_2.a("请选择结束日期"), c_2.a(getActivity()). The logic is sound, with its paging guard, both-or-neither date check and reset-versus-submit split. But the calls say nothing about what they do, and I cannot check the comments against them. The fix is to spell each one out as the library's readable public API: DatePicker, KeyboardUtils, ToastUtils, RefreshLayout, OnRefreshListener, OnLoadMoreListener, CompositeDisposable and Disposable, plus the matching method names.

The tricky part is the overloads. The same short name covers different operations depending on the arguments. On the picker, e(boolean) is setUseWeight, e(int) is setTopPadding and e(y, m, d) is setSelectedItem. d(y, m, d) is setRangeStart and d(boolean) is setResetWhileWheel. On the refresh layout, a(...) registers both the load-more and the refresh listener. That is why the load-more lambda needs an explicit cast. Its c() and b() are finishRefresh and finishLoadMore, and e(false)/d(true) are setEnableRefresh(false)/setEnableLoadMore(true). On the status view, b() is showEmpty, a() is showContent, c() is showError, d() is showLoading and e() is showNoNetwork. I will map each call by its signature, not by the letter. I keep the OnLoadMoreListener cast, which is harmless, and the anonymous OnRefreshListener now overrides onRefresh(RefreshLayout).

I am keeping behaviour byte-for-byte and only changing names. Fixing things as I go would make the rename hard to review. One consequence is worth recording. Once renamed, the contract method showEmpty() ends up calling showNoNetwork(), and showContent() calls showLoading(). That pairing looks mismatched next to updateEmptyState, which uses showEmpty/showContent directly. It needs a separate look rather than a silent change here. Likewise the animation style stays the raw resource id 2131821100. CouponView uses R.style.Animation_CustomPopup, so this is probably the same style, but I will confirm that before switching.

For the disposables I write the fully qualified io.reactivex.disposables types in place. The old field used a qualified name too, so this keeps the edit local. SalaryReadyView imports them instead, and either form compiles. The b.a.a.c.a_2.a(ctx, 10.0F) padding helper becomes cn.qqtheme.framework.util.ConvertUtils.toPx. The date listener becomes DatePicker.OnYearMonthDayPickListener with onDatePicked(year, month, day).

The same treatment is needed in CouponView, SalaryReadyView, UnAppealView and other screens. That covers DoublePicker and SinglePicker, the OnTabSelectListener callbacks onTabSelect/onTabReselect, and EventBus.getDefault().register. These should all go in together so the project compiles as a whole. PickerHelper.applyStyle and setupPicker take these pickers as arguments. Their parameter types probably need the same renaming, which I still have to check.

Since nothing should change at runtime, tests should pin existing behaviour. A start date without an end date toasts "请选择结束日期" and does not reload. The reverse case toasts "请选择开始日期". Load-more requests the next page only when totalPage exceeds pageNum, and otherwise just finishes loading. loadOrders(true) disables pull-to-refresh, enables load-more and resets pageNum to 1. Pressing modify with no checked orders toasts "请选择需要更改还款日期的订单". After a result, both refresh indicators close and the empty/content state follows the adapter count. Whether the pickers open with today's date in the 1971–2100 range is best confirmed by hand.